ClickIgnoreHandler, the shared no-op dialog click callback, is written against unclear short-named types instead of the MaterialDialog and Kotlin function types the rest of the profile code uses. It should use those real types so it compiles with the other profile handlers and works as their callback, with unchanged behaviour.

Right now ClickIgnoreHandler extends a raw Lambda from k.p.c and implements l_2<e_2, k.l_2>. The names are unclear, but they play the roles of the dialog type, a one-argument function and Unit. On a null argument it calls h_2.f("it") and then throws null. Otherwise it returns k.l_2.a. LogoutNavigationHandler is moving to MaterialDialog, Function1, Unit and Intrinsics, and InputConfirmAction is moving to MaterialDialog. This handler has to match them or it can't be passed where a Function1<MaterialDialog, Unit> is expected.

I'll keep the class shape and the INSTANCE singleton and change only the types. It becomes Lambda<Unit> implementing Function1<MaterialDialog, Unit>, returns Unit.INSTANCE, and calls Intrinsics.throwNpe("it") with throw null kept after it. I could rewrite it as a plain Kotlin lambda, but that would break the pattern its sibling handlers follow. ProfileFragment's imports point to this handler instead of LogoutCancelHandler, so its call sites probably still need a look. A test should pin three things: a null argument throws, a dialog argument returns Unit.INSTANCE with no side effects, and INSTANCE is reused. The exception type on null may differ from what h_2.f threw, so that is worth checking.